The exam-loading request, like the other repository requests, is written against helper classes and base types whose names are unclear, such as f2.i_2, d2.d_2, u2.o_2.x and Z1.g_2.a. Nobody can tell from reading it what the token check does, how failures are detected, or how the lists are combined. That makes the fallback-to-cached-exams behaviour hard to check or change. The code should read in terms of the ordinary Kotlin coroutine, collection and Result APIs. Loading behaviour must stay the same: a blank token returns the cached exams, and any failure falls back to them.

Today LoadExamsRequest extends f2.i_2 and implements m2.e_2, takes and returns d2.d_2 continuations, and casts its scope to v2.z_2. Inside invokeSuspend it calls I1.a_2.V on the incoming result. It asks u2.o_2.x about the token and returns the cached exams when that call is true. It calls the static OdakyksRepository.sendAuthorized with the client as first argument. It collects remote exams into a b2.a_2 and passes that through a.a_2.h, then joins local and remote lists with a2.l_2.v0. Errors are wrapped with I1.a_2.t, and the result is checked with Z1.g_2.a(outcome) == null. Each name hides a plain operation, and the comments have to explain what those calls do.

The cause is only readability. From how these are used, the names match the Kotlin runtime. The base type is a SuspendLambda with arity 2 implementing Function2, and the continuation type is Continuation. The scope is a CoroutineScope. V on the result is ResultKt.throwOnFailure, and the COROUTINE_SUSPENDED singleton comes from CoroutineSingletons. The token test is StringsKt.isBlank, which fits "no request without a token". The list join is CollectionsKt.plus, and t and the null check are createFailure and the Failure test on Result. I plan to spell each one out under its real name. I will not wrap them in local helpers, because a new layer would hide the same thing again.

Two replacements go beyond renaming. First, sendAuthorized becomes an instance call on the client. I still need to check that OdakyksRepository exposes it that way with the same method, path and body arguments. Second, I am dropping a.a_2.h. It probably only finalises the built list, so builtExams can be the ArrayList of remote exams directly. The merged value becomes a List rather than an ArrayList, and the loop over it only iterates, so that should be fine. The failure check becomes "outcome is not a Result.Failure". On success the outcome is list3, an ordinary ArrayList, so it is returned. On any throw, createFailure gives a Failure and the method returns the list read before the request.

Edge cases should keep their current handling. A response with no exams array still becomes an empty JSONArray, so only cached local exams survive the merge. A non-object element makes getJSONObject throw, and the catch still turns that into the cached-list fallback. Local exams that the server has not confirmed still go in front of the remote ones. The HashSet pass still removes duplicates from the merged list. A blank or whitespace-only token skips the request entirely. The comments still mention u2.o_2.x and Z1.g_2.a. They probably want rewording to talk about a blank token and a failed result, though their meaning stays correct.

The same rewrite has to go through the sibling requests: SyncSessionsRequest, SavePlannerRequest and SaveTopicsRequest. They share the same base type, continuation, scope cast, throwOnFailure call and isBlank token test. In SyncSessionsRequest, parseSessions and getSessions become typed List<StudySession> values, and the odd iterator cast becomes a plain ListIterator. Their Unit returns become Unit.INSTANCE. OdakyksRepository itself probably needs matching signatures, so that getSessions, parseSessions and sendAuthorized line up with these typed calls.

A test should pin down the behaviour rather than the names. With a blank token, the cached exams come back and no request is sent. A response with a missing exams array gives only the unconfirmed local exams. A response containing a non-object element returns the cached list unchanged. A normal response puts unconfirmed local exams first, then remote ones, with duplicates dropped. A thrown network error also falls back to the cached list.